Unloading the map view does not stop the engine's render thread. Once the view has had a surface, the "VkThread" background thread keeps running after the view is removed. An app that opens and closes maps leaks one idle thread each time. When the map view leaves its window, that thread should end, and a later load should start a fresh one. The tests should also state that a unified-layout venue bundle with an unreadable root JSON file ends in the error view and never reports that the map data loaded.

Today `VkSurfaceView.surfaceCreated` starts a `HandlerThread` named "VkThread" when `mVkThread` is null. Later creations reuse it and only swap the surface. Nothing ever quits that thread, so after `unloadMapView` removes the engine view the thread stays alive. The class has a `finalize`, but garbage collection is no reliable time to stop a thread. I could quit the thread in `surfaceDestroyed`, but that contradicts the reuse design: the surface can be destroyed and recreated while the view stays in place. The view leaving its window is the real end of its life. The surface is destroyed before that, so the thread has no more work by then. So I override `onDetachedFromWindow`, quit the thread and null `mVkThread`, so a later `surfaceCreated` builds a new one. I update the `surfaceCreated` comment to match. I still need to check whether `mVkHandler` is rebuilt together with the thread in `surfaceCreated`. I also need to check whether `quit` could drop any cleanup posted during surface destruction that must still run.

The test for this extends the existing unload test. Robolectric gives the view no real surface, so the test calls `surfaceCreated` with the view's own holder. To find the render thread it just started, the test takes a snapshot of live threads before that call and then looks for a new thread named "VkThread". It then unloads, idles the main looper, checks the view has no children, and joins the thread for up to 5000 ms before asserting it is no longer alive. If no thread is found, the test fails with a null dereference, which is still a failure.

Separately, I add coverage for a unified bundle. The test copies the sample venue, sets `data_layout` to "unified" and `sdk_version` to "3.0.0", and truncates `map.root.json`. It then expects the error view to appear and `mapDataDidLoad` never to be called.